The `Configuration` protobuf class in package `jp.syladex.barcode_scan` imports `com.google.protobuf.h_2` and `com.google.protobuf.i_2`, and four `FlutterConfiguration.parseFrom` overloads take those types. Neither is a real class in the protobuf library, so the file cannot compile against the standard protobuf-lite runtime. The class should build against the normal protobuf API and expose the usual `parseFrom` overloads for byte strings and coded input streams, so callers can parse configurations from those inputs.

Today the file imports two protobuf types with unclear names, `h_2` and `i_2`. It uses them as the parameter types of four `FlutterConfiguration.parseFrom` overloads. Two of them take `h_2 data`, one with and one without an `ExtensionRegistryLite`. The other two take `i_2 input` in the same way. Each body passes its argument straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The names and the way they are used tell me what they should be. The `data` pair sits next to the byte-array and `ByteBuffer` variants, and the `input` pair sits after the `InputStream` variants. That matches the standard generated layout: `ByteString` for the data overloads and `CodedInputStream` for the input overloads. `GeneratedMessageLite.parseFrom` has real overloads for both types, so the bodies need no change.

The fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream`, drop the two odd imports, and retype the four parameters. I am not adding wrapper classes or aliases, because the library types are what callers and the runtime expect. If callers are still typed against the old names, they will not compile after this, so I should search the project for `h_2` and `i_2`. I expect none. A useful test serializes a `FlutterConfiguration`, then parses it back through the `ByteString` overload and through a `CodedInputStream` over the same bytes. Both results should equal the original message.